Setting up Tenjin happens inline in the activity, with no single entry point for it. The API key and the store type are set in different places, which makes launch setup hard to test and easy to get wrong. Tenjin should be set up in one call that sets both the key and the store.

TenjinWrapper now has only a no-argument getInstance, which probably returns the SDK's existing instance. That means something else has to create the instance first with the activity and the API key, and then set the app store. Other services are moving to small static configure-style entry points, as Utils is doing. So I'm adding a static configure(Activity, String, TenjinSDK.AppStoreType) that calls TenjinSDK.getInstance(activity, apiKey).setAppStore(store). I'm not adding a setter that holds the key inside the wrapper: the SDK keeps its own singleton, so the wrapper doesn't need any state.

The edge case is the key. TenjinSDK.getInstance creates the instance from whatever key comes first, so a later configure with a different key still gets the first instance, though setAppStore is still applied to it. I'll say this in a comment. DungeonActivity probably needs to call configure on the task-root path with the id_tenjin_api_key string and googleplay. A test should check that after create the peeked instance has that key and the googleplay store, and that no instance exists when the launch is not the task root.